When a multi-profile provider login goes through the server dropdown and lands on the playlist login screen, the user is never marked as signed in. Other login paths do mark the user as signed in. Because of this, the next app start does not open the default profile automatically; the user is sent back through the login screen. A successful login on this path should sign the user in like every other login, so the next start opens the default profile. After logging out, the login screen should appear again.

In proceedToNext, the auto-login fragment decides where to go. It opens the dashboard for an online connection, or it fetches that connection's data first. In the fallback branch it only starts PlaylistLoginActivity with the isfromautologin and is_logout_or_switch_p extras and then finishes. That branch never calls setLoggedIn. So a multi-profile user who got a connection through the dropdown flow stays logged out in the prefs. The existing test hides this. It calls prefs.setLoggedIn(true) before opening the screen, and it expects the login to go straight to FetchDataActivity.

The fix is to set the logged-in flag in that else branch, but only when connectionInfoModel is non-null. A null model means no connection logged in, and the plain fallback to the playlist screen should not sign anyone in. I am keeping the navigation the same, so the user still picks from the saved playlist list. I am not sending them straight to fetching data, because the multi-profile flow presents the playlist screen on purpose. I'll also update the method's doc comment to describe the new behaviour.

The test should stop presetting the logged-in flag. It should drive the real flow: dropdown, credentials, login, then PlaylistLoginActivity. It waits for the saved-playlists list to show one entry, clicks it, and reaches FetchDataActivity with the "Home" profile. That profile should be the default login profile, with an "Active" account status. Reopening "multi" should then go directly to FetchDataActivity for "Home", which proves the sign-in persisted. Finally, after logOut the login layout ll_main_data should be visible, and it should still be visible when "multi" is reopened, so logging out really clears the state.